The home screen's reaction to link conversion still relies on the old converting-state events, while the home view model now publishes its UI state under the shared browser UI-state events. Home should show the converting indicator when a lookup starts. Once video info arrives, it should open the video-format screen (source "icon", result key for home) and hide the indicator.

Right now Home3Fragment's onConvertingStateChanged consumes a OneShotEvent<ConvertingState>. It sets showConverting to true on ConvertingState.Converting. On ConvertingState.Completed it navigates to openVideoFormat with the videoInfo and clears the flag. HomeViewModel is switching to browser.UiState. It emits Converting when a request starts, VideoInfoGot(url, info) on a cache hit or a fresh result, and ParseVideoFail(url, message) when the result is empty. The fragment has to follow, so I change the import and the event type. Converting and VideoInfoGot replace the two old branches, and the existing convertingState.videoInfo access stays.

The openVideoFormat arguments also go by different names now. enqueue becomes nav2DownloadPage, from becomes downloadSource and resultKey becomes fragmentRequestKey. The values stay false, "icon" and "REQUEST_KEY_HOME". Those names probably come from the navigation graph, which I still need to check. ParseVideoFail has no branch in this function, so the converting flag isn't reset on failure. I should check how the error path is handled elsewhere. A test should emit Converting and then VideoInfoGot. It should assert the flag goes true and then false, and that the navigation happens once and isn't repeated when the view is recreated.